The message screen test only jumps straight to the system tab and waits on a request count. It should also check that the account tab shows its own messages, and that visiting an already-loaded tab does not fetch its list again.

Right now the test waits until `server.count("messageList")` reaches 2 for the first two tabs, taps "系统消息", and then waits for the count to reach 3. Only later does it wait for "系统维护通知" to appear in the list. Waiting on a request count proves a fetch happened, not that the tab shows anything. It also says nothing about the "账户消息" tab, which is probably one of the two tabs loaded up front.

I want to tap "账户消息" and then "系统消息", waiting each time for a message typical of that tab, "电子钱包余额变动" and "系统维护通知". The tab name goes into the assertion message so a failure shows which tab broke. After both taps I assert the count is exactly 3, not wait for it. That means the already-loaded account tab must not trigger another request, and a duplicate fetch would fail the test. The `category=04` check on the last request stays. The separate wait on the system list then becomes redundant, so I drop it before the item-click part.